The tombstoning tests only check when the app counts as tombstoned, driven by the feature version config. Nothing checks what the user actually sees. We need coverage proving that the tombstoning screen is shown and that its store action sends the user to this app's store listing. If that path breaks, users on a retired version have no way forward.

Today TombstoningTest checks the state logic. It writes CommonFeatureConfig.TombStoningVersion through features and asserts isTombstoned() flips from true to false. The screen itself is never exercised. So a broken fragment, a missing Compose view, or a wrong store intent would still pass. I want a Robolectric test that launches TombstoningActivity with Robolectric.buildActivity(...).setup(). It should then check that the fragment manager holds exactly one fragment, that it is a TombstoningFragment, and that its view is a ComposeView.

The activity and fragment probably get their dependencies from Koin. So the test starts Koin with the androidContext and appModule03, appModule10 and appModule42, and calls stopKoin in a finally block so it doesn't leak into the other tests. Driving a Compose button click is heavier than I need. I'll instead invoke the fragment's openStore callback through the closure class TombstoningFragmentOnCreateViewViewModelClosure2x1. Its name is unclear, but it wraps "openStore()V" on the fragment. The test should then pin the next started activity via shadowOf(activity): the action is Intent.ACTION_VIEW, and the data is "market://details?id=" plus context.packageName. New imports are needed, but nothing outside the test file.